The task-runner class that drives several view-model actions has type mismatches that keep it from building, or that would make casts fail at run time. The theme setting handler reads its argument as a camera mode. The filter dropdown handler casts its value to the wrong type. The entry-kind toggle uses the wrong kind type and expects a more specific set than it gets. The audio completion listener is also not accepted where a MediaPlayer listener is expected. Each action should accept the values its callers actually pass, so that theme changes, filter selection, kind toggling and attachment playback work again.

In case 19, TaskRunner takes `this.second`, casts it to CameraMode and passes it as the second argument of `AppSettings.copy`, with mask 16382. That slot is probably the app theme, and the value the caller supplies is probably an `app.bridaro.core.AppTheme`, so the CameraMode cast is wrong. I will cast to AppTheme instead, written fully qualified as the shown lines do. The CameraMode import then has no user here, so it goes. The callers and the `AppSettings.copy` signature still need a look to confirm the theme belongs in that position.

Case 12 resets `pendingState` and then calls `filterChange.j` with the owner cast to FilterState. The value stored there is probably a DropdownEntry, so the cast has to match that type or it fails. Case 13 toggles a kind in the current Set, but never removes the last one. The kind it toggles is probably an EntryKind2, not an EntryKind. The result comes from `U1.H.e0` and the add branch. I will type `updated` as Set rather than LinkedHashSet, since the helpers probably return a plain Set. The toggle logic stays as it is.

In the playback path, `setOnCompletionListener` gets a new PlaybackCompletionListener built from the `audioPlayer` holder and `playbackDone`. I will cast it explicitly to MediaPlayer.OnCompletionListener. Probably its declared type does not make the interface visible to the compiler. Whether it truly implements that interface still needs checking, because a bad cast would only fail when playback starts.

Tests should check several things. A theme choice should produce settings holding that theme. Choosing a dropdown entry should reset `pendingState` before the change is passed on. Toggling should add a missing kind, remove a selected one, and keep the last one. Playing an attachment to the end should release the holder and clear its player and id.